The SDK test suite that runs against the stub server has two gaps. Nothing checks that auto-login works after a device restart using only the stored token, with the new session getting the right JID and CID. Nothing checks that logging out stops a later auto-login. The contact-status lookup through the CMS contact-status service is also untested, both by CID and by phone number. Both tests should confirm that only registered accounts come back and that unknown or unregistered entries are left out. These flows decide who appears as reachable, so a regression would go unnoticed today.

The test class already implements most SDK callback interfaces and records each callback into the calls map, so `await` can pick up results by name. It covers SMS login, contact sync, account checks and more. It does not implement ContactStatusServiceCallback, so nothing can receive the result of a contact-status query. Auto-login is recorded through onAutoLoginToXmpp, but no test drives it.

For auto-login, I want a restart of the phone without a full new app. I start SdkLoginService through Robolectric, request an SMS code and log in with HttpStub.smsCode(phone), and check isLoginSuccess. Then I call SdkLoginService.getService(null).logout() to drop the connection and SdkApp.getSession().clearAll() to empty the session, leaving the stored token in place. autoLoginToXmpp should succeed and rebuild the session. I check the JID against Accounts.byPhone(phone).bareJid() and the CID against account.cid. The CID is a number in the session and a string in the stub, so I compare through String.valueOf. After an explicit logoutFromXmpp, another auto-login must fail. The error code I expect is "2". I should confirm that is really what the login service returns when no token is stored, rather than a value I guessed. I use the real logoutFromXmpp path so the test covers the token being cleared, not just the connection being dropped.

For contact status, the class must implement ContactStatusServiceCallback and add an onQueryAccountCallback that records the CidStatusInfo array. The array needs an (Object) cast. Without it, varargs would spread the elements out and await(...)[0] would return the first info instead of the array.

I construct CMSContactStatusService directly with app and this, since ServiceFactory probably does not hand one out. That still needs a check. I query one real friend's CID plus the made-up "999999999". Only one entry should come back, and its JID should be friend.getUserID() + "@" + Accounts.DOMAIN. The second argument is an empty string. Probably it is optional extra data, but I should read the signature to be sure. Then I use the synchronous queryContactInfosAsync with a comma-joined list: the friend's phone and a phone that never signed up. getPl() should hold exactly one entry carrying the friend's CID. This pins down two things: unregistered numbers are dropped rather than returned empty, and the phone-to-CID mapping is right.

The other edits are new imports for Arrays and the contact-status classes, plus the interface on the class declaration. The stub server must answer the CMS status endpoint. If it does not yet, that handler has to be added alongside. These tests sit with the UI tests for the home screen and profile that change in the same effort, but they stay at the SDK level.

A few edge cases matter. The auto-login test must run with a fresh phone number from newPhone so stored tokens from other tests do not leak in. The failure assertion must come after an await, so a late success callback from the first auto-login is not picked up instead. I should check whether record overwrites earlier entries or whether await clears them, since two onAutoLoginToXmpp callbacks fire in the same test.